When the system cancels a multi-touch gesture, only one finger gets its final release event. The other fingers stay tracked, so their cursors are never released and later events can still act on them. The comment promises that cancel and outside are handled like a release, so that every tracked pointer gets a final event with index 2. A cancel should release every pointer that is still down, while outside keeps its current per-pointer behaviour.

Today the branch that ACTION_CANCEL probably reaches together with ACTION_OUTSIDE reads only the pointer at `pointerIndex`. It looks up that id in `activePointers`, removes the mapping, finds the `Cursor2` in `CursorRegistry`, and queues a `PointerEventCopy` with index 2. A cancel ends the whole gesture, though, and covers every pointer in the event. Handling just one of them leaves the other ids in `activePointers` and their cursors in the registry. I keep `maskedAction` as the test: for a cancel I loop over every index from 0 to `getPointerCount() - 1`, and for outside the loop runs over just `pointerIndex`. That keeps a single body of release logic instead of a second copy of it just for cancel.

Inside the loop I read the id, X and Y from index `i`, flipping Y with the view height as before. Pointers that are not tracked, or whose cursor is gone, are skipped silently as they are now. Each mapping is still removed before its event is queued. Each queued event gets its own `MotionEvent.obtain(event)` copy. I reassign `pointerId`, `mX` and `mY` inside the loop, so after a cancel they hold the last pointer's values. Whether any code after the switch reads them still needs a look. A test should put two or three pointers down and then send ACTION_CANCEL. It should check that each pointer gets one type-2 event, that both `activePointers` and the registry end up empty, and that a later move is ignored. For ACTION_OUTSIDE it should check that only the indexed pointer is released.